The archive delete confirmation listener still gets its context by calling the owner fragment's opaque `l()` method. Elsewhere the fragment code now uses readable framework lifecycle and accessor names. This listener should use the same readable call, so it stays consistent and compiles against the renamed fragment API.

Today `ArchiveConfirmListener.onClick` builds the second, "really delete" confirmation dialog. It passes `this.owner.l()` as the context, together with the delete title, message and button strings, the constant 17039360, a `DeleteConfirmListener` wrapping this listener, and a null negative listener. The name `l()` says nothing about what it returns. The related fragments are moving from cryptic single-letter methods to their real names: `a(...)` becomes `getString`, `j()` becomes `getArguments`, `c(Bundle)` becomes `onCreate`, and `ArchiveFragment` already uses `getContext()` where it used `l()`. This call site has to follow, or it will be left pointing at a name the fragment no longer exposes.

The fix is a one-for-one swap: `l()` becomes `getContext()`. Everything else in the dialog call stays the same, including the opaque 17039360 button id, which I am leaving alone to keep this change narrow. `getContext()` can return null if the fragment is detached when the click arrives. The old call behaved the same way, so nothing changes there. A test should check that clicking the first dialog's button opens the delete confirmation with the expected strings.